When the update check gets back a response it cannot handle, the main screen crashes. This happens with malformed or empty JSON, or when the app version string is not a plain decimal number. The update check is optional, so it should fail quietly and leave the app running.

In onResponse I log the raw response and parse it with Gson into UpdateApp. Then I call getStatus() on the result with no null check. If the body is empty, Gson can probably return null, and that becomes a NullPointerException. A body that isn't valid JSON makes fromJson throw. Integer.parseInt on ValidUtil.getVersion(MainActivity.this) throws NumberFormatException if the version isn't a decimal string. None of these are caught, so the callback takes down the activity.

I'll add a null check on updateApp before reading the status. I'll also wrap the whole body in a try/catch on Exception and log the failure, so the check just ends. I'm choosing this over fixing each call on its own, because the check is non-essential and any failure should end the same way. The catch also covers anything thrown inside up(), which may hide real bugs there, so the log line matters. Tests should feed in an empty body, invalid JSON, a null data field and a non-numeric version, and confirm there's no crash and up() is not called.